In the password-age checks of AuthLogin, the calendar holding the current date is called `calender1`. That name says nothing, and readers have to work out which of the two calendars passed to `betweenDays` is "now". We want clearer names so the expiry and near-expiry logic reads at a glance. Behaviour must stay exactly the same.

In two places AuthLogin builds `calender`. It is based on something from `psc`, and `Tools.toInteger(psc.getChangeTime())` months are added to it. It then builds a second calendar from `Sysdate.now()` and passes both to `betweenDays` to get `effDay`. One branch returns true when `effDay <= 0`, and the other returns true when `effDay` is greater than 0 and at most 3. The second calendar is named `calender1`, which hides that it is the current date and makes the argument order to `betweenDays` hard to check. Renaming it `today` makes the intent plain. The same kind of cleanup is going on in the session and login classes, where names like `z`, `s` and `cache` are being replaced.

This is a rename only. The `clear()` and `setTime` calls, the argument order and the comparisons all stay as they are. The name has to change in both methods, because each one declares its own local. I won't rename `calender` here, to keep the change small. A test should cover the boundary values of `effDay`, such as 0, 1, 3 and 4, for both branches, so that the results stay identical after the rename.